Screen-view tracking and the fragment's analytics access currently go through the app's `dataStore`, which is a storage concern, not analytics. Fragments across the app should reach analytics through a dedicated analytics service on the app object, so screen tracking has a clear, consistent home.

In this poll fragment, the private `analytics` getter casts the activity's application to `RusRadioApp` and returns its `dataStore` as an `AnalyticsService`. `setupViews` also calls `trackScreenView` on `getCoreApp()?.dataStore`. So analytics is reached through a property named for storage. The app classes are probably getting a property named `analyticsService` for this. I point both access paths in this fragment at it rather than keep `dataStore` around as an alias. An alias would leave two names for the same thing.

The null-safe chains stay as they are, so a missing app or service still means nothing is tracked. The same rename has to go into every other fragment that tracks screen views. That includes the other poll fragments, the DJs, guests, schedule, news, contest, video and alarm screens. Any other code still reading `dataStore` for analytics needs a look. A test should pin down that `setupViews` records the poll label through the analytics service.